ComponentModelUtil has many differently named methods that all open a screen from a skip-model JSON string. These include r, t, openSkipModel, jumpBySkipModel, handleSkipModel, skipByModel, openToolSkipModel, openBySkipModel and startSkipByString. Callers cannot tell which one to use. I want a single clearly named entry point used consistently across the app so the navigation path is readable and maintainable.

In VipTabFragment the tribe click, and the automatic open when jump is set, both call ComponentModelUtil.r with toolData.getSkipModel(). The name r says nothing about what it does. Other callers reach what is probably the same behaviour through openSkipModel, jumpBySkipModel, handleSkipModel, t and several more. I'm adding one descriptively named method, openSkipFromJson, and pointing every call site at it, this fragment included. I'm not picking one of the existing names, because each is either cryptic or suggests a distinction that probably doesn't exist.

Before I collapse them, I still need to check whether any of the old variants differ. One might null-check, parse leniently or add statistics. If one does, that behaviour either moves into the new method or stays explicit at its callers. The guards at the call sites, such as the Util.needLogin early return here and the empty-skip-model checks elsewhere, stay where they are. A test should check that a valid skip JSON opens the expected target, and that an empty or null string does nothing and doesn't crash.